When a card is declined on one purchase screen, the sale it opened stays stored. If the customer then buys something else, such as vacuum time after a failed gift card, that confirmation screen pays the old sale instead of its own. Each confirmation screen should charge only for the purchase it shows.

Today the funds confirmation screen's callSalesPutApi checks hasCurrentSalesInfo(). If a sale is stored, it loads it and reuses that sale and its wallet values instead of opening a new one. This is meant for a retry after a PUT on this screen succeeded and its POST did not finish with 200. The stored id is probably shared across screens, though. A declined card on the gift, plan or vacuum screen leaves its id behind, and this screen then pays that unrelated sale. The fix I'm choosing is to call clearCurrentSalesInfo() in onCreate. Per the existing comment, views are only bound later, in initViews once the wallet sync reports back, so clearing right after setContentView touches no view. The first confirm then opens a new sale, which supersedes the stale one on the server. Retries within the same screen still reuse the stored sale.

The other confirmation screens (gift, plan, vacuum) need the same clearing in onCreate. The plan screen also needs it when a different plan is picked, because that is a different purchase. The reuse comments should say "on this screen". A test should pin down a declined gift card followed by a successful vacuum-time purchase on another card. It should check that the vacuum code starts with "V" and has its own balance, rather than paying the gift sale.